The transactions manager hides its reads of the stored validated purchase tokens behind a tiny private helper. Anyone reading the purchase flows has to jump away to learn which preference key and type each check depends on, and the only write does its read-then-append through the same indirection. I want every place that consults the validated tokens to read the stored array directly and visibly. Behaviour must stay identical: a missing entry counts as no tokens, known tokens are skipped, and new tokens are appended.

Today `validatedTokens()` reads "validated_purchase_tokens" from `securePreferences` as `Array<String>` and falls back to an empty array when nothing is stored. It is called in four places. `onNewPurchaseComplete` uses it to decide whether to skip the server call but still invoke `purchaseCallback`. `validatePurchaseHistory` and `validatePurchases` use it to skip tokens that are already synced. `storeValidatedToken`, which is `@Synchronized`, uses it to write back the existing array with the new token appended.

I'll inline the read at each of those sites and delete the helper. I could keep the helper and only pull the key out into a constant, but that still leaves readers guessing what comes back and what the null fallback is. Writing the read in full makes each method self-contained. In `storeValidatedToken` I'll load the array into a local first and then write it plus the token. That keeps the read and the write together in one body under the method's lock, so the append is plainly a read-modify-write. The cost is that the key string now appears five times. That is tolerable in one file, but I have to copy it exactly, because a typo would quietly treat every token as unsynced.

The edge cases carry over unchanged. A null read still becomes an empty array, and the membership checks still compare against one snapshot taken before each loop. A test should cover four cases. With empty preferences, a purchase goes through validation. A token that is already stored fires the callback without validating. History and purchase lists skip stored tokens. After storing, the array holds both the earlier tokens and the new one.